The job tests for privacy and minor protection have no test for an account the server has banned. When a banned account signs in, the player should see the ban notice with the server's reason. They should be able to open the help/contact page from it. Confirming should close the game, and the game should never get a login result. This path needs the same coverage as the minor time-limit stop. The privacy tests also carry their own private helper for re-entering an account login, which duplicates the shared sign-in flow. They should use the shared flow.

Today PrivacyJobsTest keeps a private logInAgain helper. It calls Q1PlatformSDK.login(), taps through OtherLoginDialog when that appears first, then fills AccountLoginRegisterDialog with the given name and a fixed "secret123" and taps login without waiting for a result. JobsTestBase.signIn does nearly the same work but ends by waiting on loginResult(). That makes it unusable when the expected outcome is a blocking dialog rather than a login. I am splitting the fill-and-submit part of signIn into its own base method that takes a password. signIn calls it and then waits, and the minor test and the new ban test call it directly. The private helper, and with it the Dialog import, go away. PostLoginJobsTest can use the same method and a matching phone variant instead of its copies.

The new test signs in locked01 and logs out, then has the stub server lock the account with the message "该账号因违规已被封停" and submits the login again. It expects BlockTipDialog with that exact text in tv_content. Tapping tv_help_bc_fh003 should bring up AccountContactDialog. Clicking btn_confirm_bc_fh002 on the block dialog should exit once under ExitGuard, and login must stay null. That pins both the message passthrough and that no login result leaks. I click confirm with performClick directly rather than tap, probably because the contact dialog is now on top. That path also skips the main-looper idle that tap does.

tap now spaces a second tap on the same button id so the SDK's half-second repeat filter does not drop it. The reused login flow taps btn_login_bc_la02 across sign-ins, so this matters here. The stub server needs a lockAccount hook that returns whether the account existed. I should check that it is present.